The board fragment's polling is meant to refresh every 3 seconds during trading hours and hourly otherwise. Today it picks one interval when polling starts and keeps it. If the screen opens outside trading hours, it stays on the hourly rate after the market opens. If it opens during trading, it keeps hammering the server every 3 seconds after close. The refresh rate should follow the current trading state on every tick. A response where the industry list comes back empty or null, or a list entry is null, should also not break the refresh or the bar chart labels. The chart's text colour should be set without crashing when the fragment is detached.

In requestData2, TaskExecutor.startTimerTask receives a period computed once: CalneToCommon.isTradeTime() ? 3 s : 1 h. That expression runs only when the timer is created, so the interval is fixed for the life of indexTimer. A user who opens the page before the open keeps hourly data all day. One who opens it during trading keeps polling every 3 seconds overnight. The comment at the top of the method already describes the wanted behaviour, and the code simply doesn't do it.

Restarting the timer whenever the trading state flips would mean tracking transitions and cancelling and recreating indexTimer from inside its own callback. That gets messy. Instead I'll keep one fixed 3-second period and throttle inside run(). I'll keep a lastRun timestamp in a one-element final array, because the anonymous Runnable can't reassign a captured local. On each tick, if isTradeTime() is false and the last request is less than an hour old, I return early. Otherwise I record now and fire the request. The first tick always fires because lastRun starts at 0. During trading every tick fires. When trading ends, the next request waits an hour from the last one. When trading starts, the very next 3-second tick fires regardless of the stored timestamp. The cost off-hours is a cheap isTradeTime() check every 3 seconds, which I can accept.

In the success handler, data0 and data1 are assigned inside a try that catches the NullPointerException. The existing comment says a null list leaves the field null and setMainChartData returns early. But the codes0 loop dereferences data0.size(), so a null hybkzj aborts the block before codes1 is filled. I'll guard that loop condition on data0 != null so codes0 just ends up empty and the rest proceeds. A null data1 still throws and is caught. I'll reword the comment to describe both paths accurately.

In the chart setup, the x-axis label loop calls getSNAM() on each element. A null entry in the list would throw, so I'll map null entries to an empty label like a null name. In the light-theme branch, getResources() on the fragment throws when it isn't attached, which can happen since this runs from an async callback. I'll use mActivity.getResources() instead. The surrounding comment about text size still guards its own getResources use, and I'll leave that alone.

A test should check the throttle with isTradeTime() stubbed false. The first tick requests, ticks within the hour don't, and a tick after the hour does. Flipping the stub to true should make the next tick request immediately. It should also check that a response with null hybkzj clears codes0 without an exception, and that a list holding a null entry yields an empty x label.